In ZoomOutTouchListener's touch handler, the local that holds the zoom button's icon resource is called i2. The name says nothing about what it holds, so the DOWN/UP icon swap is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

The handler starts the local i2 at R.mipmap.icon_zoom_add_white. On ACTION_DOWN it tells host.videoController about ZOOM_OUT and switches i2 to the blue icon. On ACTION_UP or ACTION_CANCEL it notifies the controller and keeps the white default. For any other action it returns true early, so the icon is not touched. Otherwise it calls imageView.setImageResource(i2). The logic is fine; only the name makes a reader trace back to see that i2 is a drawable id. I'll rename it to icon.

I'm keeping the current shape, one default plus a single override, rather than calling setImageResource inside each branch. The comment about the white default depends on that shape, and a rename should add no risk. All three uses sit in this one method, so nothing else needs to change. A test can stay as it is: DOWN shows the blue icon, UP and CANCEL show the white one, and other actions leave the image unchanged while still returning true.